The banner ad manager keeps each cached AdView in a process-wide singleton. That AdView is built with a screen's Activity. When the screen closes, the view is never destroyed and stays in its slot. The closed activity is therefore held in memory until some later screen loads a banner of the same kind, and possibly for good. The inline ad manager has the same issue.

A closed screen should release its banners. The ad should be destroyed when its screen is destroyed, and the manager should then forget it. Banners should still be reused while their screen is alive.

Today `BannerAdManager` is an object with one slot per banner kind: `mAdmobBanner`, `adView` for the collapsible, `mAdmobLargeBanner` and `mAdmobRectBanner`. Each slot also has a loading flag. When a slot is empty, a new AdView is built from the calling activity, or from `mContext` for the collapsible. It stays cached so the next container can take it instead of making a fresh request. The class doc states this reuse lasts for the whole process. Nothing ever calls `destroy()` on these views or clears the slots. Since an AdView holds its context, a finished activity stays reachable through the singleton for as long as the slot points to it.

My fix is to tie each view to the lifecycle of the activity that built it. I'll add a small helper that takes the activity, the view, and a "forget" callback. If the activity is a `LifecycleOwner`, the helper registers a `DefaultLifecycleObserver` whose `onDestroy` destroys the view and then calls the callback. Each load path calls this helper right after constructing the view. The callback clears the slot only if the slot still holds that same instance, checked by identity (`===`). It also resets that slot's loading flag. The identity check matters because a later screen may already have replaced the slot. In that case the old screen's destroy must not wipe the newer banner. Resetting the loading flag matters because a load could still be in flight when the screen dies. If the flag stayed set, the next screen would skip loading forever. I'll make the helper public so `InlineAdManager` can register its own `adView` the same way.

I considered a simpler option: drop the cache and let each screen own its AdView. That would throw away the cross-container reuse the manager exists for. Using a weak reference would avoid the retention, but the view would never be destroyed properly. The lifecycle observer keeps reuse within a screen's lifetime and gives a clear point to destroy. Activities that are not `LifecycleOwner`s get no observer and behave as before. That is probably rare here, but it is worth a look. I'll update the class doc to say reuse now lasts only while the building screen lives.

For edge cases, a view moved into another activity's container still belongs to its builder's lifecycle. It is destroyed when the first screen dies, even if it is being shown elsewhere. That matches the new doc, but I should check the callers. The collapsible path uses `mContext`, and it has to be an Activity for the helper to accept it. That needs a check.

The test should open the share-message screen with the large banner enabled using a Robolectric controller. It should wait for the AdView to appear, dismiss the screen, and call `controller.destroy()`. Then it should assert through reflection that `mAdmobLargeBanner` is null. The existing `open()` helper can't be used here because the test needs the controller to drive destroy. The intent therefore gets pulled into a shared property.